This binding class for the auto switch shift screen calls the data binding and lifecycle libraries through short names whose meaning is unclear: n_2, e_2, y_2 and r_2 for types, and single-letter methods such as D(), B(), M(), p(), W() and f(). That makes it hard to read and tie to the library API. It should use the libraries' real public names, with the same behaviour. The class should also accept its view model through the generic setVariable path under variable id 300, so that code binding variables by id can supply it. The sibling binding classes need the same cleanup.

Today the class builds its included-layout table with n_2.i_2(2) and maps its views through n_2.G(...) with a count of 2. The constructor then calls Q on the included stopTimerLayout, S on the root and D to start a full rebind. D sets dirtyFlags to 0x8, passes the invalidation on to the included binding and calls M. B reports pending work when dirtyFlags is non-zero or the included layout has pending work. p takes a copy of the flags and clears them. On 0xe it registers the loading LiveData under local id 1 and reads its value through f(). On 0x8 it sets the fixed loading flag and the message, with the resources reached through z(). It ends by running the included binding through n_2.r. The view model setter sets 0x4, calls h(300) and then M on super.

The behaviour is right. The problem is the names. Each one corresponds to a well-known ViewDataBinding member. D is invalidateAll, B is hasPendingBindings, M is requestRebind, p is executeBindings, I is onFieldChange, R is setLifecycleOwner, Q is setContainedBinding, S is setRootTag, W is updateLiveDataRegistration, h is notifyPropertyChanged and z is getRoot. On the type side, y_2 is LiveData, r_2 is LifecycleOwner, e_2 is DataBindingComponent, and n_2.i_2 is ViewDataBinding.IncludedLayouts. I plan to rename each call and override to the real member and keep every argument, flag value and mask as it is. I will also update the comments that point at p() and B(), so that they name executeBindings() and hasPendingBindings().

One option would be a thin adapter layer that keeps the short names and forwards them to the real API. I am not doing that. It would leave two vocabularies in place and would not help anyone reading the class against the library's documentation. The sibling classes also expose short-name overrides, and those would still not line up with the base class. A straight rename is easier to check, since each override must match a real superclass signature and @Override catches any mismatch.

The class also has no setVariable override, so it offers no generic way to set its view model by id. I will add one. It checks for id 300, casts the value to AutoSwitchShiftViewModel, passes it to the view model setter and returns true. For any other id it returns false. The 300 must equal the id passed to notifyPropertyChanged in the setter, or the two paths will disagree. The parameter is marked @Nullable, which brings in the annotation import. Null goes straight to the setter and clears the view model. In that case executeBindings skips the LiveData lookup, registers null under id 1 and hands null to setUiState, which the existing comment already expects. An object of the wrong type at id 300 will fail the cast, which matches how strict the typed setter is.

The same change has to happen in the other binding classes that reference these types and methods, including ScreensBinding, PermissionStepsBinding and CarRentalDetailsBinding3, along with their imports. The text binding helper in those classes moves to androidx's TextViewBindingAdapter. AutoSwitchShiftBinding2 and LoadingStateBinding2 also need a look to confirm they expose the library names, since stopTimerLayout.hasPendingBindings() and setLifecycleOwner now depend on that.

A test should check the following. A freshly built binding reports hasPendingBindings() as true, and false after executeBindings. setVariable(300, viewModel) returns true and triggers a rebind, while other ids return false and change nothing. A full rebind sets loading to true and the message from the auto_switch_shift_message resource on the included layout. A new value on the loading LiveData reaches setUiState, including null when there is no view model.